Submitting a driver rating from the rating dialog does not behave reliably. The click reads the fragment's arguments through an unclear field and not through the fragment's arguments accessor. It sends the written comment as a set where the request probably expects a list. It also runs the submission on a background I/O pool, so the result lands off the main thread and is hard to observe in end-to-end tests driven through the main looper. Submitting a rating should reliably deliver the customer, driver, order, rating and comment to the backend, the same way other view-model actions do.

Today RatingSubmitClick pulls a Bundle from `this.fragment.t`. If the bundle is present, it extracts a RateParam and builds a RatingRequest. The star rating is truncated to an int, and the comment from `edtThought` is wrapped with `SetsKt.setOf`. The click then launches SubmitRatingCoroutine in the view model's scope, using `LiveDataMergeKt.exceptionHandler` plus `Dispatchers.getIO()`. A null bundle or a null RateParam means nothing is submitted, but the click still returns `Unit.INSTANCE`. I keep that behaviour as it is.

There are three fixes. First, I read the arguments through `getArguments()`. It is the documented accessor, and I can't be sure what `t` refers to. Second, I build the comment with `CollectionsKt.listOf`. The RatingRequest field is probably a List, and a one-element list keeps the comment in order when it is serialized. An empty comment still goes out as a single empty string, as it does now. Third, I switch the launch to `Dispatchers.getMain()` and keep the same exception handler and scope. This matches GetAllMessageCoroutine, which makes the same change for its delete call. The rating request is probably made through suspend calls that are safe to start from the main thread, but I still need to check SubmitRatingCoroutine and the repository behind it to confirm that no blocking work now lands on the main thread. I leave the unused `defaultScheduler` local alone.

The other option is to keep I/O and make the tests wait on background threads. The new end-to-end tests, such as TripCancelDialogFragmentTest and NewTripDialogTest, run against a local Backend and advance the main looper. Keeping view-model launches on Main lets those tests see results deterministically. A test for this path should open the rating dialog with a RateParam in its arguments, set a fractional rating and a comment, and click submit. It should then idle the main looper and assert that the backend received the truncated integer rating and the comment as a single-item list. A second case should check that a dialog without arguments submits nothing.